The menu tests each carry their own way of running the app: their own reflection list of static fields to wipe before every test, their own graphics warm-up, and their own helpers for finding a view by its text and tapping it. Other test classes have their own, slightly different copies. Some tests also serve the stub folders in place instead of a copy. I want every menu test to start from a fresh copy of its content and to find and tap views the same way as the other suites. The coverage should also grow: back should close the side menu, and an empty search should show only "Nothing found".

Today MenuJobsTest has a @Before method, forgetTheLastRun, that builds class names from strings and sets eleven static fields to null through reflection. These include MenuStore.mInstance, the DatabaseHelper singleton and context, the AsyncXmlSearch caches and CustomWebViewClient.FILES_PATH. It also resets isFilesInfoCreateStarted and decodes a PNG once on the main thread, because two picture loaders starting the native graphics at the same time were seen to deadlock. AccountJobsTest keeps its own, different list of fields to forget, and MediaJobsTest has a third one. Each list can drift from the app's real set of singletons, and when a new singleton goes unnoticed, one test's state leaks into the next.

The cause is that Robolectric keeps the app's statics alive between tests, where a real process would start clean. Clearing them belongs in the shared start code that every suite already goes through, probably StartApp's launch or TestContent.start, which MediaJobsTest now calls directly. So I delete this class's @Before completely. The graphics warm-up and the AsyncXmlSearch flags have to come along into the shared code, or the deadlock and stale search state could come back. I still need to check that the shared reset covers every field this class used to clear, especially the ones the other suites never listed: AsyncXmlSearch.allFilesInfo, lastSearchingDirectory and FILES_PATH.

The private tap and find helpers are the same story. tap climbs up from the matching view to the nearest ancestor that has a click listener, and falls back to performItemClick when the row sits in an AdapterView. find matches visible TextViews by text or any view by content description. MediaJobsTest has a weaker copy that ignores content descriptions and adapter rows. I switch every call to app.tap and StartApp.find so all suites tap the same way. The "Menu" toggle is probably matched by its content description, and the list rows get no click listener, so the shared versions need to keep both of those behaviours. The row helper keeps its own walk up to the ListView but uses StartApp.find.

Several tests pass stub folders such as stubs/content, src/test/resources/blocks and src/test/resources/side_menu straight to StartApp.serve. Only the stock test made a copy first, because it rewrites files. A small private serve(folder) copies any folder into a new temporary folder, serves it, and returns the copy. That way every test works on a copy like the stock test does, and the stock test keeps the File it edits. The site-news check that fetched the page over HTTP with a URL and a Scanner goes away. The test still checks that the web view loads the right address, and the raw fetch only tested the stub server, not the app.

Coverage grows in two places. After the search for "nowhere", I check that the results are exactly "Nothing found", not merely that the text appears somewhere. In the sliding-menu test, after the toggle opens the menu, onBackPressed has to close it: "Office" is gone and the activity is not finishing. Then I tap the toggle again, wait for the menu, and keep going to Delivery. Back while the menu is open is a likely place for it to quit the app by mistake.

Finally, the imports that are no longer used go away: BitmapFactory, AdapterView, Before, Field, InputStream, URL, Scanner and the nio ones. Then I run the whole suite together, in several orders, to confirm that no test relies on state left behind by an earlier one.